When the video list request in the update screen returns a code other than 200, or fails outright, the screen silently shows nothing. The user should see the "not found" state instead, so an empty or failed load is clearly distinguishable from one still in progress.

Right now UpdatePresenter.start subscribes to service.videoList on the io scheduler and observes on the main thread. In the success callback it only calls view.showVideoList when the code is 200, and the error callback is an empty lambda. So a non-200 response or a network error leaves the view untouched, and the user gets a blank screen with no explanation. The contract already offers view.showNotFound, so I use that rather than inventing a new error state.

I add an else branch that calls showNotFound for any code other than 200, and the error lambda calls it too. I keep the 200 path as it is, including the non-null assertion on the body. A 200 with a null body would probably still throw, and that needs a separate look. I update the comment to match. Tests should pin down three cases: 200 calls showVideoList, another code calls showNotFound, and a thrown error calls showNotFound.